On the recharge records screen, scrolling back and forth near the end of the list while the next page is still loading can ask for that page more than once. That duplicates requests and can duplicate rows. A page should be requested only when the list really reaches its end, and only once while the request is pending.

The test loads the first 10 records into `MaterielRechargeRecordsActivity`, scrolls `mRechargeRecordsList`, and waits for the adapter to reach 12. It never checks how often the next page is requested. Probably the scroll listener bumps `page` and fetches whenever the list is at or near the bottom, with no guard for a load in flight. If so, a small nudge up and down before page 2 arrives would ask for page 3 as well. I want the trigger to depend on truly reaching the end, and to be ignored while a request is outstanding. Simply rate-limiting scroll events would not express that intent.

The test should pin down two things. A 100px scroll that stays short of the end leaves `page` at 1. After a scroll to the end, a back-and-forth of 100px each way still leaves `page` at 2 before the data arrives. After that, the existing waits still see 12 items, and the refresh finishes on the last empty page. The listener code itself still needs a look to confirm where the in-flight flag is cleared, including on failure.